The guide/splash screen has three problems. If location permission is denied after "don't ask again" has been ticked, the app keeps requesting permission in a loop that Android no longer shows. The user should instead be told to grant it manually in settings. A saved password containing characters like "&" or "+" fails automatic login. With no network, a returning user sees "网络连接失败" and stays stuck on the guide screen instead of reaching the main screen. All three should behave sensibly, and tests should pin down the expected behaviour.

Today `onRequestPermissionsResult` for request code 1 checks only the first two entries of `grantResults`, although four permissions are requested. Whenever either of the first two results is not a grant, it calls `initPermission()` again. Once the user has chosen "don't ask again", Android answers that request immediately with a denial and shows no dialog. The activity then loops without the user ever seeing anything. The better behaviour is to check `shouldShowRequestPermissionRationale` across the requested permissions. If any of them can still be asked for, it asks again. Otherwise it calls `showPermissionDialog()`, which probably produces the "已禁用权限，请手动授予" prompt. I also want all four results to count, so that denying only the location pair is caught.

For the test, I start the guide and remember the last requested permission object. I mark `PERMISSIONS[3]` as rationale-worthy, feed back {granted, granted, denied, denied}, and assert that a new request was made (`assertNotSame`). Then I flip the rationale to false and feed the same denial. I assert that no new request went out (`assertSame`) and that a dialog with that text is showing. Keeping the denials on the last two entries is deliberate: the old check would have treated that case as a grant.

The `REQUEST_LOGIN` URL is built by plain concatenation of the saved username and password. A password with "&" cuts the query string short, and a "+" decodes as a space on the server, so the saved login fails. Encoding both values with `Uri.encode` fixes this. The password-masking `replace` in the log line still works, because it masks the encoded form that actually goes into the URL. To exercise this, I change staff01's password in `ErpApi.db` to "staff&01+" and save that same login. The existing assertions then prove the round trip: MainActivity opens, the user id is "33" and `userTag` is "4". The stub server probably decodes query parameters normally; I should confirm that, or the test proves nothing.

In the no-network branch the app only shows a toast, so a returning user is stranded. Sending them to MainActivity and finishing matches the not-logged-in path. The test saves a login, clears the active network info on the ConnectivityManager shadow, and asserts that the started intent targets MainActivity and that the latest toast reads "网络连接失败". I should check that the connectivity helper the activity uses actually reads `getActiveNetworkInfo`.

One more thing: the splash timer thread calls `gotoMainActivity()` directly after its one-second sleep. Starting activities from a background thread is fragile, so that call should be posted with `runOnUiThread`. The existing test that expects the timer to open the main screen again should keep passing.